The blog tab host activity has small readability problems. It casts the result of getTabHost() to TabHost, which that method already returns. The tab-label code also uses a clumsy local name, layoutParams_VeW. I want both tidied so the class reads cleanly, with no change in behaviour.

In onCreate the activity assigns this.getTabHost() to tabHost through an explicit (TabHost) cast. TabActivity's getTabHost() already returns a TabHost, so the cast does nothing and only adds noise. I drop the cast and keep the assignment as it is.

In the method that builds a tab's label view, the LayoutParams local is named layoutParams_VeW. The name is unclear and breaks the camelCase used elsewhere. I rename it to plain layoutParams. It is a method-local, so the rename only touches its declaration, the height assignment of 60, and the layout.addView call. The FILL_PARENT and WRAP_CONTENT arguments, the gravity, the text styling and the returned layout all stay the same.

No runtime behaviour changes, so no new test is needed. A manual check that the tabs still render their labels at the same height would be enough. Other files in this cleanup may need similar tidying, but that is separate work.